The photo gallery for a listing fails to open when the listing has no photo count (null or empty), and a count of zero still produces nine photo addresses. Tapping the image of such a listing should open an empty gallery instead.

Right now the gallery dialog reads the count with Integer.parseInt(ann.getNb_multi()) before it builds the image list. A null or empty count makes that throw, so the dialog never gets built. Even a well-formed "0" is a problem: the switch has no case for it, so it falls into default. That branch builds the nine URLs a through i, which means a listing with no photos gets nine photo addresses. I'll treat a null or empty count as zero and add an explicit case 0 that builds nothing. Counts below 0 or above 9 still go to default and get nine, as the comment says. Guarding at the parse is simpler than wrapping the whole constructor in a catch, and it keeps the rest of the list-building untouched.

The same unguarded parse exists in the favourites list adapter and on the details pages, in the image loading and the Facebook share. Those need the same null/empty guard, or the tap never reaches the gallery. A test should open a favourite whose count is missing, check that its image stays empty, tap it, and check that the latest dialog is the gallery.